The meet details screen's naming contradicts itself. The fragment keeps its own field called "presenter" that actually holds the meet card's view holder, while the real presenter is reached through "controller". That is the opposite of what the names say, and it does not match the flow presenter/view split the screen is meant to follow. The recording and avatar callbacks also have vague names. I want the screen driven by a presenter bound to the screen's own view contract, with the card, presenter and callback names saying what they are. Behaviour should not change, so the code can be read and extended safely.

Today the fragment extends AbsFlowDetailsFragment typed on MeetPresenter. It declares a private field named presenter whose type is MeetViewHolder. createDetailsView fills that field, and it is null until then, which is why every use is null-checked. The actual presenter is the base class's controller. So acceptMeet, deleteMeet, shareRecording, inviteMembers, loadMeet and cleanup all go through controller, while bindAvatars, bindCreator, bindActions and showRecords go through a field called presenter. Anyone reading setRecordings or updateListState would take the card for the presenter.

The fix is to type the fragment on a meet-details presenter that extends FlowPresenter and drives the fragment through a MeetDetailListener view interface that extends FlowView, and to stop shadowing names. The local field has to go. If the base class now exposes the presenter as presenter and the card as detailsView, which I expect but still need to confirm in AbsFlowDetailsFragment, a local field called presenter would hide the base one and mismatch its type. After that, every controller call becomes a presenter call and every card call becomes a detailsView call. createDetailsView assigns detailsView and returns it. createController keeps its name, because it is the base class's factory hook, but it returns the new presenter type. I could rename only the private field and leave controller alone. That would still leave the screen speaking the old controller vocabulary that the flow classes are moving away from, so I'd rather align with the base.

The card's action callbacks also get clearer names: onPlayRecording, onRecordingMore and onShowParticipants replace onPlayRecord, onRecordMore and onAvatarsClick. These are overrides of MeetViewHolder.MeetActionListener, so the interface and the holder's call sites have to be renamed together. The comments in onStartMeet, onContextItemSelected and onCreateFeedContextMenu mention the old names and the controller, and I'll update them too. While I'm in showErrorAlert, I'll switch from NavigationUtils.showAlert to MXAlertDialog.show, keeping the ProgressHelper.hide call in front. The argument order differs between the two helpers, so I need to check that the message ends up in the message slot and not the title.

On edge cases, the null checks around presenter and detailsView stay wherever they existed. That matters because setRecordings, addRecording or updateListState can be called by the presenter during loadMeet before the card exists, and in that case they must do nothing instead of crashing. Two places call presenter.getRecordings() without a guard: playMeetRecording, and updateListState inside its detailsView check. They already dereferenced controller that way, so nothing gets worse, but they rely on the presenter being created before any callback arrives. The new presenter keeps its recordings in a final list, so getRecordings never returns null.

Other code that has to move with this includes MeetViewHolder's listener interface, the base fragment's field names, and anything else that still refers to MeetPresenter or to the old callback names. All of that needs a search.

Tests should check the following. setRecordings binds avatars on the card, and addRecording binds the creator. updateListState passes the presenter's recordings and the playing flag to showRecords. None of these three throw when the card has not been created yet. The renamed holder callbacks reach playMeetRecording, set the long-press flag with the selected record id, and open the participants screen. The delete-confirmation dialogs and the share context item call the presenter. showErrorAlert hides progress before showing the message.